The FlexDevice response adapter for GridReward calls the runtime's BooleanExpressions.evaluate without the reader's current path. So condition checks for the GridRewardVehicle and GridRewardBattery inline fragments cannot take the response location into account, for example when matching deferred fragments. The adapter should pass that location so fragment selection works against the current runtime.

Today FlexDevice reads the typename and then checks each inline fragment in turn. It calls BooleanExpressions.evaluate with possibleTypes, falseVariables, the typename and the deferredFragmentIdentifiers from customScalarAdapters. When a check passes, it rewinds the reader and hands off to the fragment's fromJson_2. The evaluate call has no idea where in the response it sits. Deferred fragment identifiers are probably keyed by path as well as label, so without the path a @defer condition can't be resolved correctly. The runtime signature probably expects it now anyway. Nearby adapters are also being brought in line with the runtime: GridRewardState is now called through INSTANCE, and the fragment models are adjusted.

The fix is to pass reader.getPath() as the extra argument to both evaluate calls. The path has to be taken at the point of the check, before rewind() runs. Rewinding goes back to the start of the same object, so the path should probably come out the same either way, but taking it first avoids any doubt. Both checks stay independent ifs, so an object matching both types still fills both fragments. A test should parse a FlexDevice of each typename, then one that matches both, and confirm the right fragments are filled in. If it can, it should also show that a deferred fragment at a given path is included only when that path is in the identifiers.